The asset and resource image loaders in AFResourceUtil open an input stream, decode it into a Bitmap or Drawable, and never close it. When banners and other images load repeatedly, these open handles build up and waste file descriptors and memory. The loaders should release the stream once decoding is done, while still returning the same Bitmap or Drawable, or null on failure, as they do today.

Each of the four loaders in AFResourceUtil passes the stream straight into a decoder. The bitmap loader uses BitmapFactory.decodeStream on context.getAssets().open(fileName). getDrawableFromAsset uses Drawable.createFromStream on an asset stream. The other two call openRawResource with an identifier looked up through getIdentifier under "drawable" or "raw". The decoders read the stream but leave closing it to the caller. Because the stream is never kept in a variable, nothing can close it, and every call leaks an AssetInputStream or raw resource stream until garbage collection happens to finalize it.

The smallest fix is to hold the stream in a local InputStream, decode from it, and then call close(). I keep the existing try/catch(Exception) in each method so that return values and swallowed failures stay exactly as they are. A missing asset or a resource identifier that fails to resolve still ends in the catch and returns null. close() can throw IOException, but the existing catch absorbs it. Adding java.io.InputStream to the imports is the only other change the file needs. Callers see no difference in signatures.

A test should check that after a successful load the stream from AssetManager or Resources has been closed, and that the returned Bitmap or Drawable is still non-null and usable after the close. It should also cover a missing asset name and an unknown drawable or raw name, and confirm each still returns null without throwing.